When JS signs a user in, it writes the user id to the device storage through the React storage module. Today the analytics event context and the identity used for flag requests do not pick that id up, so events and requests can name no user or the wrong one. They should both name the id JS writes.

Today UserPreferences.getInt reads the app's default SharedPreferences file. The React storage module writes "user_id" as a number into the device's KeyValueStorage, which is a separate store. So anything that reads the user id through UserPreferences probably never sees what JS wrote. That likely includes the event context provider behind the analytics and IdentityStore.userId(). There are two ways to fix this. One is to mirror every JS write into SharedPreferences. The other is to have UserPreferences read numbers from the same KeyValueStorage. I'll take the second, because it leaves one place where the value lives. UserPreferences gets a constructor that takes the storage, and DeviceInitializer passes in the storage it already builds.

The old single-argument constructor leaves the storage null, so getInt would fail for anyone who still uses it. Those callers need a look. The OTP site has the same kind of problem: it comes from a preference that may not be there. I'll ask the provider for the active site instead, and the job test then has to fetch settings first. The new test should write "user_id" through the module and check two things: the event context's "userId" is the integer 7, and IdentityStore gives back the string "7".